On the forward picker's "my groups" page, tapping a group does nothing: the group is neither ticked for forwarding nor opened. Tapping a group row should select it (or open the chat when not in select mode), so messages can be forwarded to groups.

In MyAllGroupSessionFragment, both UiContactAdapter child-click handlers switch on view.id and act only when it equals ResourceIds.contactItem. When selectMode is not 0 they call openGroupChat; otherwise they take the other branch. The click never lands in either branch. The likely cause is that the clickable child registered in the row layout is itemContent, not contactItem, so the `when` never matches. I'll switch both handlers to ResourceIds.itemContent rather than adding contactItem as a second clickable child, because that keeps one click target per row. I still need to check that itemContent is the view UiContactAdapter registers for child clicks and that ResourceIds maps it.

Both places need the fix: the adapter built in the property and the one attached to binding.rightList. A test should open the forward picker from a chat and switch to the groups panel. It should click itemContent on the group's row in right_list and expect recycler_select_user to hold one item. Then it confirms the send and checks that a group member receives the FORWARD frame with the original text.